The shared click dispatcher no longer matches the screens it drives. It still calls helpers with unclear names for coroutines, drawables, bundles and analytics. It reads binding fields and properties that the body, drip, white, camera, dashboard and preview screens no longer expose, and it keeps handlers for a generic clickable target and the eye editor that no longer exist. The goal is a dispatcher that builds against the current screens, keeps every remaining action working the same way for users, and can be read and maintained without guessing what each call does.

Right now `onClick` switches on `type` and casts `target` to a fixed class per branch. Branch 0 calls `click()` on a `Clickable`. Branch 9 drives an `EyeEditorFragment`. The other branches reach into bindings through names like `seekBar`, `editorView`, `icon1`–`icon3`, `label1`–`label3`, `title`/`second`/`third` and `bottomBar.captureLabel`. Async work goes through `j_2.r(a0_2.a(l0_2.b), null, {...}, 3)`, and analytics setup goes through `b8.a_2`, `v7.e_2` and `androidx.activity.f_2.c`. None of these names say what they do, and the screen classes now use different field names. The eye editor and the generic clickable target are probably gone, since the sibling dispatchers also drop their imports. So the fix is mostly to re-point each branch at the current API, not to change behaviour.

For the bindings I map each field to its current name: `degreeSeekBar` and `photoEditorView` on the body screen, `imageViewBg`/`imageViewStyle`/`imageViewColor` and the three recycler views on the drip screen, `viewBinding.selectWhite`/`selectEraser`/`selectZoom` with `zoomStatus` and `setDisplayBitmap(1, 2)` on the white screen, and `flashOptions.off/on/auto/torch` on the camera screen. The dashboard now uses `selectedFeature`, `imageSource` and `launchImageSource()`. The preview screen no longer has an `originalUri` field, so I read the `"uri"` extra from its intent. I keep the ordering the comments describe: save state before clearing stickers, push to `BitmapHistory` before popping the back stack, and set the dashboard fields before launching.

For async work I use plain `CoroutineScope(...).launch`, on Main for UI work such as popping fragments and starting activities. I considered adding one small shared helper to stand in for the old unclear launcher. Direct kotlinx calls are what the sibling `ClickRouter` already uses, so I match that. Gallery picking moves into a task object launched on IO. That task probably needs to hop to Main before it touches `resultLauncher`, and I need to check that. Analytics follows the `ClickRouter` pattern exactly: double-checked creation under `AnalyticsHolder.lock` via `FirebaseApp.getInstance()`, then `bundleOf("screen_name" to "")`. The bare `app.applicationContext` statement on its own line is also kept in `ClickRouter`, so I keep it too. Reading with `!!` is fine because the block just above guarantees a value.

Two casts need care. The light-effect and sticker callbacks are passed as `(Boolean) -> Unit`, and `ResultHandler` now comes from `app.photo.fragments`. If either class is not actually a function type, the cast fails at runtime, so I need to confirm how those callbacks are declared.

Removing branches 0 and 9 has a side effect. Any caller that still builds the dispatcher with those types will fall through to `else` and get a `ClassCastException` casting to `SettingActivity`. I need to search for those constructor calls and delete or re-route them. `EditingMainFragment` also moves to `com.telvinia.photo.fragments`, and the other dispatchers change their imports the same way.

Tests should check that the body branch saves state before it clears stickers and leaves exactly one chin sticker. The drip branch should show only the background recycler. The white branch should highlight only the eraser item, with `zoomStatus` false before `setDisplayBitmap`. The camera branch should colour only `auto` as selected. The dashboard branch should set both fields before `launchImageSource`. The share intent should carry the intent's `"uri"` extra with a read grant. Filter and glitch should push before they pop.